The comments in the AI move selection of the game screen describe the opposite of what the code does. Wherever the code looks for two cells in state 1, the comments say it is blocking the player, and for state 0 they say it is going for a win. The same swap affects the note on the random 0/1 choice and the final "take this cell" comment. Anyone tuning the difficulty levels is misled about whether the AI prefers winning or blocking. The comments should be corrected to match the actual behaviour. Gameplay must stay exactly as it is.

The AI turn builds a candidate cell from the winningLines table. For each line it checks whether cells a and b hold the same value and whether c is empty, which is state 2. If so, it records c in cellBlocked and sets moveBlocked. For difficulty cases 1 and 2, a coin flip in randomNumber picks the order. Branch 0 scans first for pairs of 1s and then for pairs of 0s. The else branch does the reverse. Case 3 runs both tests inside one pass over the lines, checking for 1s before 0s within each line.

The logic is fine. The labels are wrong. As I read the state encoding, 1 marks the AI's cells and 0 marks the human's. The move is placed with playerTwoDrawable, so the AI is player two. That means completing a pair of 1s is a winning move, and filling the gap in a pair of 0s is a block. The win and block labels on the checks in this block say the reverse. The header says branch 0 "tries to block first", but it actually tries to win first. The else branch is labelled "Find win move first", but it blocks first. The case 3 loop claims it disrupts the player and "win[s] the game also", but the order within a line is win then block. Before touching anything I want to confirm the encoding against the code that writes into cellStates when each side moves, since every corrected comment depends on it.

One fix would be to swap the literals 0 and 1 in the conditions so the code matches the comments. I'm not doing that. It would change which option each branch prefers and would reverse case 3's ordering within a line, which changes how the difficulty levels feel in play. The behaviour is what players already get. Only the descriptions are stale, so I'm changing comments alone and leaving every condition, assignment and loop as it is.

I want the edit to be complete, so it has to cover every place the idea shows up. That means the randomNumber explanation, both inner comments in each of the four loops in cases 1 and 2, and the if (!moveBlocked) fallbacks, which must now say "win not found, so block" in branch 0 and the opposite in the else branch. It also covers the case 3 loop header, its two inner checks, and the comment on the final if (moveBlocked). That last one currently says the AI is blocking. It should say the chosen cell either wins or blocks. The note that says "two player cells" needs to become "two AI cells", because it describes the 1-pair test. The existing case 3 remark about an earlier-line block beating a later-line win is still accurate, so it stays.

The variable names cellBlocked and moveBlocked also suggest blocking only. I'm leaving them alone to keep the change small and clearly non-behavioural. The corrected comment on the final check explains that the cell may be a win or a block.

Since nothing executable changes, the main check is that the game plays identically. A useful test would fix a board where the AI has two in one line and the human has two in another. With the coin forced to 0, it should assert that the AI completes its own line. With the coin forced to 1, it should take the block. In case 3, it should confirm that a 1-pair on an earlier line is completed before any later line is considered. That test would pin the documented meaning to the real encoding so the comments cannot drift again unnoticed.